The shared utility class in the core library is now published as `U` rather than `GeneralUtils`. As a result, the options screen no longer compiles against the core library. It needs to show its "No internet connection available" toasts through the renamed class so that the app builds again and behaves exactly as before.

At present `OptionsAc` imports `com.zalledor.core.utils.GeneralUtils` and calls `GeneralUtils.showShortToast(this, "No internet connection available")` in two places. The first is the offline branch of the path that marks an item as updating and calls `syncContent`. The second is the offline branch of the path that starts a `LoadOfflineCache` task with a type ID. The core library now exposes this helper as `U`, so the old import probably no longer resolves. The fix is to point the import and both call sites at `U.showShortToast`, keeping the same arguments and message text.

I prefer this to a local wrapper or alias class because the rename is clearly project-wide, and other files are changing in the same way. An alias would only hide the old name. The toast text and the connectivity conditions stay as they are. Any other `GeneralUtils` references in this project still need a look. A test is mostly the build passing, plus a check that the offline paths still show the toast.